Category list items show "updated today" whenever the last update falls on the same day of the month as the current date, even if it was in a different month or year. The label should appear only when the update actually happened today.

In CategoryAdapter2, the code puts the item's date d into Calendar c1 and compares it with a fresh Calendar.getInstance() for now. The check looks only at DAY_OF_MONTH. So something updated on the 5th of last month, or of any earlier year, passes as "today" on the 5th. The subtitle is then set to R.string.text_updated_today and made visible. This is wrong and misleading.

A correct same-day test needs the calendar date to match fully. I compare YEAR together with DAY_OF_YEAR. That covers month and day in one field, and the year check keeps different years from matching. Adding MONTH to the current check would also work but needs three fields. Both calendars use the default time zone, so "today" means the local day. The else branch stays as it is. A test should use a date with the same day of month in a different month, the same day of year in a different year, and the current date. Only the last should show the today subtitle.